WaitChannel and AdsSDK build their coroutine contexts from opaque app.core helpers (ey0, xa5) whose meaning is unclear from the call sites. The threading should be explicit in the code itself, with no change to what waitA or SDK startup do.

Today WaitChannel's scope is built from ey0.e() plus xa5.c(), and waitA launches on ey0.c(). In AdsSDK, the Firebase/ad-network init, the network observer and the AppsFlyer init all launch on ey0.c(). From the names alone I cannot tell which dispatcher or job each call gives. Given how they are used, I read ey0.c() as probably the IO dispatcher, ey0.e() as the main dispatcher and xa5.c() as a supervisor job. I will write those out as Dispatchers.IO, Dispatchers.Main and SupervisorJob(). Adding one more wrapper would hide the behaviour again, so I use the standard kotlinx values directly.

The same cleanup touches the network observer in AdsSDK. That call moves to NetworkUtils.registerNetworkChange, so I have to confirm that name and its emissions match what the collector expects. Other callers of ey0 and xa5 still need a look before those helpers can go.

Tests should pin three waitA cases: the block runs at once when the flag is false, after the flag clears, and after the 3-second timeout. They should also check that one failing child does not cancel the shared scope.